The clock field on WorldState is named scrollOffset, but it actually holds the hour of the day, from 0 up to below 24. That misleads anyone reading the day/night, sky or trigger code. The field and its accessors should say what they hold: the hour.

WorldState keeps a float named scrollOffset. Its own comment says it holds the hour that DayNightWorld.updateDayNight writes, and that custom mode keeps it below 24 by subtracting 24 once. Every consumer reads it as an hour. SkyRenderer and SkyController divide it into three-hour slots. DayNightTrigger compares it against 6, 18 and 23.99 through a local called value. The name hides the meaning, so I will rename the field, the getter and the setter to hour. Adding a new accessor beside the old one would leave two names for the same thing. A pure rename keeps the behaviour unchanged.

Every call site moves over with it: the mode cases in DayNightWorld, both sky classes, and DayNightTrigger, where I will also rename the local value to hour so the day and night bounds read naturally. The tests that set or read the clock also switch to setHour and getHour: TriggersTest, SkyTest, SceneEmittersTest and DayNightWorldTest. Their expectations stay as they are, such as the 23.6575 and 0.1825 wrap values and the trigger tables. They confirm that nothing changed except the name. Whether anything else still calls the old accessors needs a project-wide search.